When a conversation is deleted, it can stay visible in the conversation list or come back after the list is re-filtered. Deleting it should remove it everywhere the screen keeps conversations. The friendship presenter also needs to be ready as soon as the fragment's view exists.

Today `removeConversation` walks `conversationList`, removes the first entry whose `getIdentify()` matches, calls `adapter.notifyDataSetChanged()` and returns at once. The adapter probably draws from `conversationShowList`, and `conversationListAll` probably backs filtering, so neither of them loses the entry. The early return also means the later loop over `conversationList` never runs once a match is found. I will remove the match from `conversationShowList` first and notify the adapter. Then I will remove it from `conversationListAll`. I will use `break` rather than `return`, so the existing `conversationList` loop still runs. Each for-each loop must stop right after its `remove`, or it risks a ConcurrentModificationException. Entries with a null identify are still skipped.

Separately, `friendshipManagerPresenter` appears to be left null. I will create it in the view setup next to `ConversationPresenter`, passing `this` cast to `FriendshipMessageView`. I still need to check that the fragment actually implements that interface and that the field is declared. A test should delete a conversation and check three things: it is gone from the visible list, it does not come back when the full list is re-shown, and nothing throws.